Across the interface listeners there are many single-use local variables. Each one holds a value that is passed straight to the next call and never used again. Here, `filial` only feeds `BDUtil.getReqMultiGuiaMae`. The clutter makes these methods harder to read. The wanted outcome is the same behaviour with the temporaries inlined.

Today, when `ParametrosGerais.isAgruparGuiasInterface()` is on, the block copies `cod` into `requisicao`. It then stores the first `getDigitosTuboFilial()` characters of `requisicao` in a local `filial`. That local exists only to be the first argument of `BDUtil.getReqMultiGuiaMae`, whose result plus `tubo` becomes the new `cod`. I want to move the `substring` expression straight into the call and drop `filial`. I am keeping `requisicao` because it probably gets used later in the block. The evaluation order and values stay the same, so `cod` ends up identical. A `requisicao` shorter than the digit count still throws from `substring` exactly as before.

This is a cleanup sweep, not a fix. I'm doing the same kind of inlining in the sibling listeners, `Sample`, and `RequisicaoRack`. I'm only touching locals that are used once and have no side effects in between. No test needs new expectations. The existing grouping-guide behaviour just has to keep producing the same `cod` for a given requisição and tube.